The view navigation code is cluttered with casts that do nothing. In the vertical move, the horizontal move and the selection-highlight check, `possibleDestination` is repeatedly cast to `WmiPositionedView` and `mathDocView` to `WmiMathDocumentView`, even though those variables already have those types. The noise makes the offset and descent logic harder to read, and it hides which casts actually matter. I want these redundant casts gone so the code is easier to follow and review. Navigation, caret placement and selection clearing must behave exactly as they do now.

In the vertical move, the code does three things with `possibleDestination`. It gets the destination's absolute offset. It translates `coordinates` so that y starts at 0 when moving down or at the destination's height when moving up. It then descends with `getPositionedView(direction > 0 ? -2 : -1, coordinates)` until that returns null, and falls back to `setNearest`. The horizontal move is similar. It seeds `coordinates` with the destination's width and height for a leftward move, descends with codes -4 and -3, and on null calls `setNearest` with `coordinates.x` plus the absolute x offset. Each of these uses wraps `possibleDestination` in a `(WmiPositionedView)` cast. Near the end, the highlight check does the same with `mathDocView`, casting it to `WmiMathDocumentView` both to read the selection highlighter and to clear the selection.

These casts are redundant. Nothing else in the project changes alongside this cleanup, so the uncast calls to `getWidth`, `getHeight`, `getPositionedView`, `setNearest`, `getAbsoluteOffset`, `getSelection` and `setSelection` can only compile if `possibleDestination` is already declared as `WmiPositionedView` and `mathDocView` as `WmiMathDocumentView`, or as subtypes of them. The casts were probably left over from when those variables had wider types. A cast to a variable's own static type does nothing at runtime, so removing it cannot change which overload is chosen or which method is dispatched. One subtlety is worth checking. If `WmiViewUtil.getAbsoluteOffset` or `setNearest` had overloads for a wider type, a cast to the same static type still selects the same overload, so resolution is unaffected.

I considered tightening the declarations further, or pulling `possibleDestination` into a local with a narrower type. The types are already right, though, so the smallest and clearest fix is simply to drop the casts. I am deliberately keeping `((WmiPositionedView) reference).setPositionMarker(offset)` as it is. `reference` is apparently not declared as `WmiPositionedView`, so that cast is real and it must stay. I am also not changing the `instanceof WmiTraversableView` check on `newDestination`.

As for edge cases, null handling does not change. The loops already guard with `possibleDestination != null`, and a cast never rejected null anyway. When `mathDocView` is null, the call already throws at the same point whether or not there is a cast. Because no `ClassCastException` was ever possible on these same-type casts, removing them cannot expose a new failure path. Nothing outside this file needs to change.

Existing navigation tests should keep passing unchanged, since the behaviour is identical. If coverage is thin, a test should pin down a few things. Moving up and down between rows should land the caret at the nearest position to the remembered horizontal coordinate. Moving left and right across a nested view should enter it at the far end for leftward moves and at the origin for rightward ones. When the highlight bounds are null or at most one pixel wide, the selection should be cleared and the position marker set on `reference`.